The row height in ImageProvider is computed from the status bar height, but it calls an unclear name, k.b, so the sizing is hard to read and check. It should call the status bar height by a readable name and give the same height as before.

In convert, the rl_katu row's height is the result of k.b(mActivityFrame) plus 150dp, converted to pixels through UIUtils.dip2px. The import com.gyf.immersionbar.k and its comment hide what the value is. Nearby code such as HomeTitleBarBehavior is moving to ImmersionBar.getStatusBarHeight, so I'll do the same here. I'll import ImmersionBar in place of k and reword the comment to say "status bar height".

UIUtils.getStatusBarHeight(Context) is another option. It reads the system's status_bar_height dimen and returns 0 when none exists. ImmersionBar may compute its value differently, though, and I want this row to match the title bar behavior, which already uses ImmersionBar. It still needs a look that ImmersionBar.getStatusBarHeight accepts an Activity like mActivityFrame. Nothing else in this file changes. A test should check that on a device with a known status bar height, the row height equals that height plus dip2px(150.0).